The copy-success toasts in TaskRunnable pass a bare 0 as their duration. Readers have to know that 0 means the short duration. The same literal shows up in the move, copy and delete toasts across the gallery code. The wanted outcome is duration arguments that name themselves, with no change in on-screen behaviour, so the code is easier to read and review.

TaskRunnable has two branches that post a CopyJob with an empty moved-items list. Each then shows the txt_copy_successfully_string toast by calling Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, and the old comment in DeleteItemsRunnable says exactly that. So nothing is broken; the problem is that the number says nothing to a reader. I'll swap in Toast.LENGTH_SHORT in both branches. That keeps the value the same, so the toast still shows for the same short time. I'm not switching to LENGTH_LONG or changing the messages, because this is a readability cleanup only.

The same cleanup has to happen in CopySuccessTask, MoveDoneTask, MoveSuccessTask, DeleteItemsRunnable, MediaGalleryFragment and PhotoGalleryFragment. In PhotoGalleryFragment, the raw 0 and 8 visibility values in updateEmptyView also become View.VISIBLE and View.GONE, and the comment explaining them gets shorter. Other places probably still use bare toast durations and need a look. Since the compiled constant is identical, a test only needs to confirm that each copy branch still shows a short-duration toast with the copy-success string and then clears the selection.